The HuoHai formation is too strong. When it starts, every enemy on the field instantly loses a third of its maximum hp before the burn even begins. HuoHai should only set enemies burning for its time, with no instant hp loss, so it stays in line with the other formations.

In skillTStart, the loop over es applies the enemy formations to every enemy. For idHuoHai it currently subtracts es[i].hpMax / HUOHAI_PART from hp, where HUOHAI_PART is 3, and then calls setShaoShang(CSkillT.iTimes[id]). The up-front cut is what makes HuoHai outclass PanLong and DuYun, which only change the enemy's state. I am dropping the subtraction and keeping setShaoShang as the only effect. I am also deleting HUOHAI_PART and its comment, since nothing else should use it. I could shrink the divisor instead, but that keeps a burst the formation isn't meant to have. The burn alone already carries its damage over time.

The formation test's HuoHai case has to lose its hp assertion. It should still check that iShaoShang is positive after the start. The javadoc on skillTStart probably mentions burning, so it needs a look to make sure it doesn't promise instant damage.